When a save finishes, the save result handler still reaches the editor through an intermediate callback-owner wrapper, calling parent.editor.editor and so on. The editor screen is being consolidated around EditorActivity. The handler should work directly against that activity and keep its behaviour: mark the board saved, show the save-folder message, and dismiss the progress indicator on the UI thread.

Today SaveResultHandler takes a private EditorActivityCallbackOwner and walks two levels down, parent.editor.editor, to reach the activity. Through that chain it calls onSaved, shows "Saved in \"Pictures ► …\"" on boardView using saveFolderName, and calls dismissProgress inside runOnUiThread. Sibling callbacks such as DuplicateStickerCallback already take an EditorActivity directly. The activity is being reworked to wire these handlers itself, so the extra owner layer adds nothing. I probably still need to check whether anything else refers to EditorActivityCallbackOwner before dropping it.

I am changing the constructor to take an EditorActivity and importing com.design.studio.ui.editor.EditorActivity. It is now declared as a public val rather than private, matching BoardSettingsListener's public boardView. The calls themselves stay the same, and the dismissal still runs inside runOnUiThread. The uri argument stays unused, as the doc comment says. A test should confirm that invoking the handler calls onSaved once, shows the message containing the save folder name, and dismisses the progress through runOnUiThread.